The loading flag held by SetLoadingTrueAction and its sibling callbacks is typed as our own MutableValue wrapper. The screens now get this state from Compose. The callbacks should accept Compose's MutableState directly, so the screen can hand over the remembered state without wrapping or casting it.

SetLoadingTrueAction keeps a reference to the sheet scope, a CoroutineScopeHolder and a loadingState typed as unnamed.MutableValue, all set through its constructor. The screen code remembers its loading and wait-confirm holders and casts them. That holder should be Compose's androidx.compose.runtime.MutableState. A callback field typed as MutableValue cannot take that object without an adapter. I could keep MutableValue and wrap the Compose state in an adapter, but that adds indirection and a second object to remember. Typing the field and constructor parameter as MutableState is simpler. Reads and writes inside invoke probably need only a look to confirm they use MutableState's value accessors.

This is a type change that spans many files. SetFlagAction, PhoneEnterLaunchAction, PhoneCodeSelectedHandler, DismissLoadingAction, CountryCodeSelectedAction, WaitConfirmLaunchAction, PhoneConfirmEffectHandler and the remember sites in PhoneConfirmScreenKt all have to switch together, or construction fails to compile. A test should show that invoking the action sets the passed MutableState to true, and that a recomposition observes the change.